Several classes have moved out of the app's own packages and into shared modules: the base module, the common component library, and the homepage module. This file still imports ScenicListManager, TransformScenicbean and WherePlayActivity from locations that no longer hold them, so the app no longer compiles. It needs to point at where those classes now live.

Right now this file imports ScenicListManager and TransformScenicbean from com.jalvino.thailandtong.presenter.scenic. It imports WherePlayActivity from com.jalvino.thailandtong.view.activity.discover. Other files in the same move already reference ScenicListManager and TransformScenicbean under com.jalvino.thailandtong.manager. They reference WherePlayActivity under com.calberel.smy_basemodule.ui.activity. I am doing an import-only repoint so this file matches them. The other option, leaving copies or forwarding classes at the old paths, would split the code into duplicates.

NoScrollGridView already comes from the shared widget package, so it stays as it is. The imports for ScenicStategyActiviy, AcacheManager and SingleCountryBean also stay. Whether those keep their current paths still needs a look elsewhere in the move. One point to check is that the relocated WherePlayActivity keeps the same public constructor, intent extras and declaration in the manifest. Otherwise starting it from here could fail at runtime even though the code compiles. The main test is that the module compiles. A quick manual check should confirm that navigating to the where-to-play screen still opens it.